The business list adapter still builds each row's account list from the old `AccountItem` model. The business groups and the reconciliation screen now carry accounts as `Account2`. The adapter needs to use that same model so the business list compiles and keeps showing each business's accounts.

Today `BusinessListAdapter` imports `cu.fenmemex.tm.ecommerce.adapter.model.AccountItem` and reads `itemList.get(i).getCuentasList()` into a `List<AccountItem>`. If there are no accounts, the row switches to its "NO HAY CUENTAS ASOCIADAS" state. The reconciliation fragment now types its account adapter as `ArrayAdapter<Account2>`, so the account model has moved to `Account2`. The getter on the group model probably returns `List<Account2>` as well, which would leave this declaration mismatched.

The smallest fix is to swap the import and the local variable's type to `Account2` and leave the row logic alone. There is also a new `Business` class whose `getCuentasList` returns `List<Account>`. That looks tempting, but the adapter reads `BusinessGroup`, so I'll stay with `Account2`.

I still need to check that `BusinessGroup.getCuentasList` really returns `List<Account2>`. I also need to check that the accessors used further down in the adapter exist on `Account2`.

The empty-list path depends on the list being non-null, and that assumption does not change. A test should bind a group with accounts and a group with an empty list, then check the expand icon and the no-accounts title.